In the download class, a few local variables have names that mislead or say nothing. The read count in the download loop is called `offset`, and the result of creating the directory is called `t`. They should be renamed to say what they hold, so the code is easier to follow. Behavior must not change.

In the download thread's read loop, the value returned by `inStream.read(buffer)` is stored in `offset`. It is then used as the length passed to `threadfile.write(buffer, 0, offset)` and added to `alreadyDownSize`. Calling it an offset is misleading, because it is the number of bytes just read, and the real offset argument in that write call is 0. I am renaming it to `bytesRead`. In the directory helper, `f.mkdirs()` returns into a boolean named `t`, which says nothing. I am calling it `created`, so `if (!created) return false` reads naturally.

This is a pure rename inside local scopes. Comparisons, the `> 0` check, the chmod call and the early return all stay as they are. Since these are locals, no other code refers to them and nothing else needs to change. Existing tests should still pass, and no new test is needed beyond confirming that downloads and directory creation behave the same.